The row binding's public fields still carry snake_case names such as arrow_fr, btn_switch, l_description, l_title and line. These are unclear and clash with Java naming. Callers need camelCase names that say what each view is, like the other binding classes are getting.

Today ArrowItemBinding exposes five final fields: arrow_fr, btn_switch, l_description, l_title and line. They are filled positionally from constructor arguments arrowFr, btnSwitch, lDescription, lTitle and line. The names mirror layout ids, and what arrow_fr or a bare line means is unclear. I want each name to describe the view's role: arrowIcon, switchButton, descriptionText, titleText and divider. Sibling bindings such as SplitItemBinding and DrawerMainBinding are being renamed the same way, so this row should match.

I keep the constructor signature untouched, parameter names included. Only the fields and their assignments change, so any call site that builds the binding still compiles, and each field keeps the same argument it had. backItemLayout and clickLayout stay unstored as before. Every reader of the old field names elsewhere probably still needs updating. A test should build the binding with distinct views and check that each renamed field holds the argument it held before.